The speech recognizer processor misbehaves in three ways. First, a state change requested from another thread at about the time the handler thread's looper becomes ready can be lost or handled twice, because the delayed starting state and the handler are not coordinated. Second, stopping recognition can crash with a null dereference when no Bluetooth profile was ever saved. Third, tearing the processor down leaves the platform speech recognizer allocated rather than releasing it. Stopping and cleanup should be reliable and should not leak recognizer resources.

Today `onLooperPrepared` creates `mHandler` and then replays `mStartingState`/`mStartingBundle` if one was stashed. `updateState` checks `mState`, and when `mHandler` is null it probably stores the request as the starting state. Nothing orders these two paths across threads. A caller can see `mHandler` as null and write the starting fields after the looper thread has already read them, and then that state is never processed. Or the writes can interleave and leave the state and bundle mismatched. My fix is to make `updateState` synchronized on `this` and wrap the handler creation and replay in `onLooperPrepared` in a `synchronized (this)` block. The handler assignment and the drain of the pending state then become one step relative to any `updateState` call. The replay calls `updateState` from inside the block, which is fine because Java monitors are reentrant. I chose this over a volatile field because the check-then-stash in `updateState` touches several fields, and they have to change together.

In `processStop`, `mSavedBTProfile` is compared with the current setting, and `getValue()` is then called on it. If it was never saved, it is null, the comparison with a non-null profile succeeds, and `getValue()` throws. A null guard in front of the comparison is enough: with nothing saved there is nothing to restore.

`cleanSpeechRecognizer` cancels and stops the recognizer but never calls `destroy()`, so the service binding is probably kept. I'll call `destroy()` before `countDown()`, so a thread waiting on the latch knows the recognizer is released. After that the recognizer must not be reused, so any restart path probably needs to create a new one, and I still need to check that. Tests should cover three cases: a state requested before the looper is ready is processed exactly once; `processStop` with no saved profile does not throw; and cleanup calls `destroy`.